The chat file list's base adapter is named FileListAdapter2. The "2" suffix suggests an older or parallel adapter that does not exist, so readers cannot tell which class is the real one. The adapter should carry a plain name, and every activity, subclass and helper should refer to it consistently.

Right now ChatFileListActivity_SelPsnFile overrides createFileAdapter with FileListAdapter2 as the return type and hands back a CompactFileListAdapter. The base activity declares its fileAdapter field with the same type, implements FileListAdapter2.FileActionListener and FileListAdapter2.FileItemListener, and builds a FileListAdapter2 by default. The numeric suffix is noise in the name. I'll rename the class to FileListAdapter. I'm not adding a new class and keeping FileListAdapter2 as an alias, because that would leave two names for one type, which is exactly the confusion I want gone.

The rename has to reach every reference at once or compilation fails. That covers the SelPsnFile, SelGroupFile and Psp activities, the base activity, the Compact, Plain and SearchResult subclasses, and the ItemClickListener and UploadProgressSubscriber helpers, including the nested ViewHolder. Behavior doesn't change, so a clean build is the main check. I should also search for remaining string or reflective references to the old name, since a build won't catch those.